The confirm dialog's callback interface and its confirm method have names, ArgumentNode and RenderFactory, that say nothing about what they do. Callers such as the clear-cache prompt, copy dialog and VIP tip can't tell from the names that this is a confirm/cancel listener. Rename them to read clearly, keeping behaviour unchanged.

ConfirmDialog declares a nested interface ArgumentNode with two methods, RenderFactory and onCancel. The doc comment says RenderFactory fires when the confirm button is tapped, and the ok button's click handler does dismiss the dialog and then call it. The names look unrelated to dialogs. Only onCancel reads naturally, so the pair is inconsistent and hard to follow at every call site. I'll rename the interface to Listener and the method to onConfirm, which matches onCancel and the constructor's existing parameter name, listener. The click flow stays as it is: dismiss first, then the callback.

This is a pure rename, so every reference must move with it. That covers DialogUtils.showConfirm's parameter type, the anonymous classes in TipDialog, CopyDialog and SetActivity's clear-cache branch, and possibly others. I still need to search the project for any remaining ArgumentNode or RenderFactory uses. A compile confirms the rename is complete. A simple test would check that tapping confirm dismisses the dialog and invokes onConfirm exactly once.